The names that route between screens are misleading. The field holding the screen switcher is called currentScreen, yet it holds the navigator and not a screen. The codes passed to sendKey and dispatchKey are navigation codes, not keys. A reader also confuses these codes with real key presses handled in onKey. The naming should say what these things actually are.

Today Game keeps a ScreenNavigator in a field named currentScreen, and Game.dispatchKey(key) just forwards to currentScreen.sendKey(key). Screens call one path or the other. AdScreen and TextView reach through super.game.currentScreen.sendKey, while MenuScreen, SettingsScreen, OccasionMenu, GreetingList and SplashScreen call game.dispatchKey. The integer is never a keypad key. It selects which screen the navigator's switch shows, for example 3 for the main menu and 0 for exit. The word "key" collides with onKey(int), which does receive real keys. TextView's onKey even handles 8 by sending 22, so the two meanings sit side by side.

I am renaming and not adding a wrapper or enum, because every caller already passes literal codes and behaviour must stay identical. The field becomes navigator, and both sendKey and dispatchKey become navigate(code). Game.navigate still requires the navigator to be set first; ScreenNavigator.init assigns it. I have to update every caller, including Phone.navigator() and the SettingsTest, ToastTest, StartTest and MenuTest cases, plus the comments that say start2 instead of start. The existing tests should keep passing unchanged apart from the new names, which shows that routing is identical.